The frame initialisation thread no longer matches the classes it sets up. The map handler and the logo panel have changed how they expect to be wired, so startup is out of step with them. Startup should build every frame, hook the index, CEI and HTI graph frames and the multi-window control up to the map handler, and leave the logo panel ready to use.

Right now `FrameInitThread` builds a `LogoPanel` and then calls `initialize()` on it as a separate step. Later it hands `indexGraphFrame`, `ceiGraphFrame`, `htiGraphFrame` and `multiWindowsControl` to `mtMapHandler` through `register`. The handler now takes these objects as listeners through `addListener`, so I'll switch all four calls to that. I keep the order the same: the three graph frames are still built just before they are hooked up, and I'll reword the comment to match. The logo panel should now be usable straight from its constructor, so I'll drop the explicit `initialize()` call. I still need to check in `LogoPanel` that the constructor really does that setup, or the panel would come up blank.

Other code is moving to the same interfaces at the same time, for example the trade window listeners and their field and button names. So this file only has to follow the handler and logo panel. One thing to confirm is that `multiWindowsControl` is already assigned before this point, because it isn't built in this block. A test should check two things after startup: that all four objects get map updates from `mtMapHandler`, and that the logo panel draws without any further call.